BookInfo keeps its BookItem under the name "session" and exposes it through a package-level getSession() accessor. Nothing about the object is a session. It is the book item that supplies the title, records, encoding name, path and index-entry flag. The misleading name makes the class and its callers harder to read, for example the snippet lookup in NcxUtils, which passes it into a word search. The field, the constructor parameter and the accessor should be named for what they hold. Behaviour must stay exactly the same.

Right now BookInfo has two constructors. One takes a path and leaves the item null. The other takes a BookItem, stores it in the "session" field and leaves the path field null. Each getter (getName, getFeatures, getSubtitle, getPath, hasCoverImage) checks whether that field is non-null and delegates to it. Otherwise it returns an empty string, null or false. getPath is the only getter that also falls back to the stored path. The word "session" fits none of these uses, so it only adds confusion.

I'm doing a straight rename of the field to bookItem, along with the constructor parameter and the accessor, which becomes getBookItem(). I'm not adding a second accessor or a deprecated alias. The accessor is package-private, so its callers are probably limited to a few classes, and renaming them together is cleaner. The null checks, the path fallback and the default values all stay as they are. languageCode is still set to 0 in both constructors. The constructor that takes a path still leaves the item null.

Besides this class, the call in NcxUtils that chains readerView.getBookInfo().getSession() into wordSearch.getWords needs updating. I'll search the project for any other getSession() calls on BookInfo. Since the accessor isn't public, the compiler will flag any I miss. No new test logic is needed. Existing tests should still show that getPath prefers the item's path over the stored one, and that a BookInfo built from a path returns empty or default values from the item-backed getters.